VisibleAusFragment starts the ads SDK through an unclear call, b.b.i.a.y.a(context, ...), while the file already imports the named ad classes from com.google.android.gms.ads. This fragment should start the SDK through the named Mobile Ads entry point too, so the setup reads plainly.

Right now onCreateView, after loadLatestImage(), starts the SDK with a fully qualified call to b.b.i.a.y.a with the context and the app ID string, then builds topAdView. The imports already pull AdRequest, AdSize, AdView and InterstitialAd from com.google.android.gms.ads. That one call is the only leftover opaque reference in this spot, and it hides what it does. The sibling fragments (WaterVapourAusFragment, AustraliaFragment, DayMicrophysicsAusFragment) are moving to MobileAds.initialize(context, "YOUR_ADMOB_APP_ID"), so I use the same call here to keep them consistent.

I import com.google.android.gms.ads.MobileAds and change only the initialize line. I keep the same arguments: the context and the placeholder app ID. The rest of this file probably still has short, unclear calls, such as the a() methods on ad objects. Those are worth a later look, but they are outside this task. A quick check is that the fragment builds and the banner still loads after initialization.